The Robolectric launcher that walks through the app's screens runs on a phone with no other apps installed. Screens that list or act on other apps, such as memory boost, show nothing there. The walk-through should run on a phone that has a few ordinary installed apps with launcher activities. It should match the setup the memory-clean activity test already uses, so both exercise the same realistic state.

MemoryCleanMainActivityTest has its own private install helper. For each package it builds a PackageInfo with an ApplicationInfo carrying the package name, process name and a nonLocalizedLabel. It installs that through the shadow package manager. It also registers a ResolveInfo for a MAIN/LAUNCHER intent scoped to that package, so the app sees it as launchable. The Launcher runner needs exactly the same fake apps. Copying the helper into it would leave two versions to drift apart. So I am moving it into the shared Host test helper as a static install that takes the Application explicitly, since Host has no test instance of its own.

Host gains the imports for Application, Intent and the pm info classes. It already uses shadowOf. The activity test then calls Host.install and drops its private copy and the now-unused imports. Launcher installs three example apps before opening the first screen. No new test is needed for the helper itself. The existing memory-clean test, which expects its checked apps to be killed, should keep passing as the check that the moved setup still produces visible, launchable apps.